In MyLocationListenner, the field holding the caller's screen name is called mActivity, and the constructor parameter is mActivate. Both read as if they hold an Activity object, or are misspelled. They hold a plain screen-name string such as "HomeActivity". The names should say that clearly, so readers aren't misled when they look at the city-check logic.

The listener stores a String passed in by the caller and later compares it with "HomeActivity" to decide whether to run checkCity(). The field is named mActivity and the constructor argument is mActivate. The first suggests an Activity reference and the second looks like a typo. The comment near the check has to explain that it is really a screen-name string. I'll rename the field to mScreenName and the parameter to screenName. Then the name carries that meaning and the comment can be shorter.

This is a pure rename of a private field and a parameter, so behavior stays the same. The constructor signature's types don't change, so callers probably need no edits. The check still calls equals on the field, so a null screen name would still throw. The comment keeps stating that it must not be null. No new test is needed beyond confirming that "HomeActivity" still triggers checkCity().